Three methods of DownloadManager2 — cancelAll, getAllTasks and run — each begin by declaring a local Object set to null that is never read or written afterwards. These dead declarations clutter the code and mislead readers into looking for a use. They should go, with behaviour left unchanged.

In cancelAll, getAllTasks and run, a local named unused is declared as an Object initialised to null and then never touched. It is not passed anywhere, not assigned, and not used as a lock: each method synchronizes on this.lock, or loops over nextTask(), without it. It adds noise and makes a reader wonder whether something was meant to be stored there, so I simply delete the three declarations. Keeping it under another name or adding a comment would still leave dead code, so deletion is the right call.

Since the variable is local and has no effect, nothing else in the class or its callers needs to change. The surrounding logic stays exactly as it is: mustWait and pending in cancelAll, the enumeration of queue in getAllTasks, and the requeue flag and task loop in run. No new test is needed beyond the existing ones compiling and passing. If a check is wanted, it should show that cancelAll, getAllTasks ordering (running task first, then the queue) and run's loop behave as before.